The playback list adapter no longer fits the models and callers around it. Its genre loop declares each genre as a cast member, although a title's genres are genre objects. It reads the first episode's TMDB id through an unclear static helper instead of asking the episode. And the episode server picker expects two things on this adapter that it does not offer: the settings holder under the name the picker uses, and a slot for the last cast member's name. The adapter should build against these and give the picker what it reads.

Right now, when a title starts, the adapter takes `itemID` for the first episode of the first season from `com.google.gson.internal.e_2.d(...)`. That is an unclear static call standing where the episode's own accessor belongs. Other callers building the same arguments are moving to `getTmdbId()` on the episode, so I'll do the same and keep the `Integer` type of `itemID`. The genre loop types its element as `CastMember` even though `getGenres()` yields genre objects. It only calls `getName()`, so changing the element type to `Genre` and importing `genres.Genre` keeps the logic: `serverUrl` still ends up with the last genre's name. The details observer and details load callback need the same element-type correction in their genre loops.

The episode server picker reads `helper.castName` when it builds the `MediaLinkFactory` arguments, and it expects the settings holder under the name `settingsManager`. I could rename `settingsHelper`, but other code probably still uses that name. So I'll add a final `settingsManager` field, assigned in the constructor from `settingsHelper`. It is the same instance, not a copy, so a change made through either name is seen through the other. `castName` is a plain public `String` that the picker fills. Until something sets it, it stays null, and anything reading it early will pass null along.

A test should check three things. `itemID` must equal the first episode's `getTmdbId()`. After the genre loop, `serverUrl` must hold the name of the last genre in the list. `settingsManager` must be the same object as `settingsHelper`. I should also confirm that `getTmdbId()` returns a type that fits the `Integer` the surrounding code passes on.